Opening the airport picker from the old home screen's airport tab can fail before any airport has been chosen, because the airport handed over has no name yet. The picker should open normally with no row marked, so users can pick an airport there.

In the adapter's getView, a row gets the plane_city_selected mark when its name view is visible, s_airport is non-null, and s_airport.getName().equals(airport.getName()). The old home's airport page now passes its airport into the picker, probably converted from an Airport Parcelable, and until a pick is made that airport's name is null, so the call on s_airport's name would throw while the list is drawn. I could have the caller skip the select_airport extra when the name is missing, but the adapter should tolerate a nameless selection anyway, so I reverse the comparison: call equals on the row's name and compare it with s_airport.getName(), which is simply false for a null selected name.

A row with a null name would then throw instead, so I also guard airport.getName() != null; that also keeps two null names from ever counting as a match. Every other row still falls into the else branch, which resets the background and hides the mark for recycled views. A test should open the picker from the airport tab with no airport chosen, check that the list renders and a PEK row can be clicked, and check that the pick reaches the home model.